Flinging in ObservableWebView computes a maximum scroll position that is too large. It uses the full scaled content height, so a fling near the bottom can run past the real end of the page. The fling limit should stop where the last screen of content is fully visible.

Right now onFling takes getContentHeight(), multiplies it by the display density and uses that as maxScrollY. That value is the total content height in pixels, not the farthest the view can actually scroll. The true scroll range is the content height minus the visible height, because at maximum scroll the view's top edge sits one view-height above the content's bottom. As it stands, the fling target overshoots by getHeight() pixels.

I'll subtract getHeight() from the scaled height. I'll also clamp the result at zero with Math.max, because content shorter than the view would otherwise give a negative bound. The comment's worked example needs updating to match: 2000 × 3.0 with an 1800 px view gives 4200. The velocity clamping to MAX_VY stays as it is. A test should check that maxScrollY equals the scaled height minus the view height, and that it is zero when the content fits inside the view.